When a save of whitelist.yml, userdata.yml or message.yml fails, /lwl still reports success to the sender, and the setmessage failure isn't even logged. A failed save should log an error and send no confirmation. The in-memory whitelist state should not drift from the file either.

Right now each subcommand in lWhitelistCommand except setmessage catches the IOException from save and only prints a line. It then carries on to reload and send the confirmation, so the sender sees the change as done. The setmessage catch block is empty, so nothing is logged at all. For toggle, the code relies on the reload to restore the old value from disk. That is fragile. I'd rather not lean on it: I put the flag back in memory myself and return early. For add and remove, and for setmessage, I log the failure and return early. I keep the setmessage log text in the same style as userdata.yml, with a trailing period. The setmessage load failure stays unreported. I note that in a comment instead of changing it here.

The test makes each yml path a directory so every save fails. It runs toggle, add, setmessage and a join. It checks three things: the message.yml error appears, no "§7[§blWhitelist" confirmation is sent, and Bob can still join. That last check shows the toggle did not take effect.